Most of the shared result holders in the global LiveData object have names that start with a capital letter, such as LoginData, HMQuestionAllData and UpDataVersionData. A few others, like currentSelectedTab, upImgData and publishDetailData, already use lower camel case. In Kotlin the capitalised ones read like types or companion objects at every call site, and they break the usual property naming rules. Every holder should follow one lower camel case convention. The holders' types and behaviour, and what each observer receives, must stay exactly as they are.

The LiveData object is a flat bag of MutableLiveData properties that view models post into and screens observe. Its names follow no single rule. loginCodeData-style holders such as LoginCodeData, ConsultData, HMCourseColumnAllData, LikeData, NewsNumberData and MyQuestionData start with an upper-case letter. currentSelectedTab, upImgData, publishDetailData, updataUserIconData, myClassData and unSignData are already lower camel case. Nothing is functionally wrong today. The problem is that a reader of something like LiveData.HMCourseColumnAllData.observe(...) cannot tell at a glance that this is a property and not a nested type, and the standard Kotlin property naming check flags each of these.

I want to lower-case only the first character of each capitalised property. HMCourseColumnData becomes hMCourseColumnData, UpDataVersionData becomes upDataVersionData, and HealthManageDetialData becomes healthManageDetialData. I am not fully re-casing them, for example to hmCourseColumnData, and I am not fixing spellings like Detial or UpData. The reason is the accessors Java sees. The object's properties carry no @JvmField, so Java code probably reaches them through getters. Kotlin builds the getter by capitalising the first letter, so HMCourseColumnData and hMCourseColumnData both give getHMCourseColumnData. A first-letter-only rename should leave any Java caller untouched. I still need to grep for Java uses to confirm this. A fuller rename would change those getter names too, and it would mix a spelling cleanup into what should be a pure style change. hMCourseColumnData looks a little odd, but it is the price of that stability.

Types and initial state stay the same. Every holder keeps its generic type, and none gets an initial value. That matters for currentSelectedTab, which is documented as null until a tab is posted, but I am not touching it. The documented pairs also stay as separate instances. The partial and full course-column lists, and the like and unlike results, must still live in their own holders so observers do not see each other's data. The KDoc on the full course-column holder names its sibling, so that reference has to follow the rename, or the comment will point at a name that no longer exists.

The real work is at the call sites. Every Kotlin file that reads or posts one of these holders has to switch to the new name. That includes PublishClassActivity, which observes the full course-column list, and the new PublishActivity, which observes and resets upLoadImgData and submitFatieData. It probably also covers the view models that post consult, login, comment, news and profile results. The compiler will catch every Kotlin reference I miss, so a clean build is the main completeness check. Data binding expressions or reflection that name these properties as strings would not be caught that way, so layouts and any such code still need a search.

I will not add deprecated aliases under the old names. The object is internal to the app and not a published API. Keeping two names per holder would bring back exactly the inconsistency this change is meant to remove.

For verification, the project must compile with no remaining references to the capitalised names. Any Java caller should compile unchanged. Behaviour should be identical. A quick test can post to a couple of holders, for example likeData and noLikeData, and assert that each observer gets only its own value. It should also assert that hMCourseColumnData and hMCourseColumnAllData are distinct instances, so the rename has not merged anything.